The shared UI pieces are called with different parameter names on different screens. The sub-page toolbar takes shoppingCardCount, onArrowButtonClick and onFilterClick here. The search result list takes isRefreshing, searchList, onNavigateToPlanDetails and paginator here, but isLoading, products, onSelect and loadNext on the search screen. Selected-product and selected-post state is written by direct property assignment. I want one consistent, event-style naming across the shared components and the view-model setters, so every call site reads the same and is easier to maintain.

The items screen sets up the sub-page toolbar with a title picked from the selected category. It passes a cart count, a back handler and an empty filter callback. The back handler restores the previous category on categoriesSharedViewModel and then calls component.onBackPressed(). Below that, SearchResult gets a refreshing flag and a list that depends on selectedCategoriesType. For the post type the list is built from postModel, and for every other type it is built from categoryItems wrapped as SearchItemType.Product. It also gets a click handler and a paginator that increments dataPage. The click handler writes selectedProduct, selectedProductId or selectedPost directly, then navigates. The names disagree between screens. onNavigateToPlanDetails has nothing to do with plans, and onFilterClick actually sits on the cart slot.

I am aligning the call sites with one vocabulary, since the toolbar and SearchResult are shared across screens. The toolbar gets shoppingCardProductCount, onBackPressed and onShoppingCartClicked. SearchResult gets isLoading, searchResult, onProductClicked and onLoadMoreData. State updates go through setSelectedProduct, setSelectedProductId and setSelectedPost rather than assignment. This way the view models own how they store the selection.

Behaviour must stay identical. The back handler still restores the category before popping. The cart click stays a no-op. The branching still sends subtype "product" to product details and anything else to post details. Pagination still adds one to dataPage. The component signatures and the view-model setters have to exist with exactly these names. The home and search screens change in step, and I still need to look for other callers. A check should confirm that clicking each item type sets the same selection and navigates the same way as before.